On the pending-examine list, and several other list screens, a load that fails on the server side never tells the screen it is done. Any of these leaves the list stuck waiting with no error feedback: a server error, a "lack params" response, or a JSON response that cannot be parsed (including a missing ARRSA key). These outcomes should end the load as a failure, just as a network error does.

Today ExamineListResponseListener switches on STATUS_CODE. Only case 1 calls back into the fragment, through onLoadResult with the list parsed from ARRSA. Case 0 logs the RESULT_MSG and case 15 logs "lack params!". Any JSONException, such as a missing STATUS_CODE or ARRSA, is logged in the catch. In none of these does the fragment hear anything, so its loading state never resolves. The fragment already has onLoadError, which I expect is what the Volley error listener feeds for transport failures, so the cleanest fix is to route these outcomes through the same path rather than inventing a separate failure callback.

For case 0 I wrap RESULT_MSG in a VolleyError, for case 15 I use the "lack params!" text, and in the catch I wrap the JSONException itself so the cause survives. Case 16 (re-login) and unknown codes I leave as they are; whatever case 16 does stays as is. I also update the comment on ARRSA, since a missing key now ends the load as an error instead of only being logged. The sibling listeners for unpaid, waiting-grab, wait-service, integral-mall and orders-of-month get the same treatment. A test should feed each of status 0, status 15 and malformed JSON and assert that onLoadError fires exactly once and onLoadResult does not.